Each list adapter, including the chapter one, carries its own copy of the same BaseAdapter code: context and list fields plus getCount, getItem and getItemId. The copies have drifted. Only the paper list copes with a null list, and the others would crash. The adapters should share one consistent implementation.

Right now CourseChapterAdapter extends BaseAdapter directly and keeps its own context and list fields. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. The chapter, class, outline, check, subject-list and select-subject adapters all repeat this code. PaperAdapter differs only in getCount, where it guards against a null list. I'll pull the shared part into a generic abstract base, ListItemAdapter<T>, that holds protected context and list fields and uses the null-tolerant getCount. Each adapter then extends it with its own entity type and simply calls super(context, list).

The fields have to be protected, not private, because every getView still reads context and list directly. The position as id has to stay, since the screens keep -1 for footer rows. SubjectListAdapter still sets its own showtime after the super call. A test should check that getCount returns zero for a null list and that getItem and getItemId still map to list.get(position) and the position.